The backend snippets implementation is out of step with the snippets protocol it implements. The variables session object it creates still overrides a `getPath()` function, but the protocol now expects a path property. It must compile and keep each session's path distinct.

Today `BackendSnippets` implements `SnippetsApi` and creates an anonymous object per session. Its `getPath()` returns "snippet#vars#$uid", where the random UID keeps each session's path distinct. The interface that object implements probably now declares `path` as a Kotlin property instead of a getter function, so the override no longer matches. I'll override `val path` with a custom getter. That keeps the same string and the per-session uniqueness. I'm not caching it in a backing field, because the UID is fixed for the session anyway.

The request, response and session types seem to live nested inside `SnippetsApi`. So I'll import `CompletionItemsRequest`, `ResolveRequest`, `ResolveResponse`, `ResolveSessionRequest` and `SnippetsResolveSession` directly, which keeps the signatures short. Other implementers of that interface probably need the same property change, and I still need to check them. The new `BackendCompletionApiTest` can exercise completion against an opened document. A test should also check that two sessions get different paths with the expected prefix.